The country picker adapter does not read as, or plug into, the normal RecyclerView adapter contract. It extends a class named `RecyclerView.e` and overrides methods named `a`, `d` and `e`. It leans on opaque helpers such as `r.m.c_2`, `r.v.c_2`, `a_4` and a small `StringBuilders` utility. Nobody can tell what the item count, bind, create, filter or select paths do without guessing. I want the adapter expressed through the real RecyclerView adapter API and ordinary Kotlin standard-library calls. Listing, filtering, state lookup and selection must behave exactly as today.

Today the class extends `RecyclerView.e`. Its view holder extends `RecyclerView.a0`. It overrides `a()` to return the size of `filteredIndices`, `d(holder, position)` to bind a row, and `e(parent, viewType)` to create a row. From what each method does, these are the item count, bind and create callbacks of a RecyclerView adapter. I rename the superclass to `RecyclerView.Adapter`, the holder base to `RecyclerView.ViewHolder`, and the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. That way the framework actually dispatches to them, and a reader recognises them. The bodies stay as they are.

The helper calls follow the same reasoning. `filteredIndices` is built with `r.m.c_2.n(new r.s.c_2(0, codes.length - 1))`. The comment says that means every index from 0 to `codes.length - 1`, so it becomes a list over an inclusive `IntRange`. When `codes` is empty the range from 0 to -1 is empty, which keeps the item count at zero.

Filtering calls `r.v.c_2.a(text, query, true)`. It reads as a case-insensitive contains, so it maps to `StringsKt.contains` with ignore-case set. A null query is still replaced with an empty string, so every row matches. The code lookups use `r.m.c_2.e(codeArray, lowerCode)`, compared against -1. That is an array index-of, so `ArraysKt.indexOf` fits.

The two notifications need care. `a_4.b()` runs right after `filteredIndices` is replaced wholesale, which calls for `notifyDataSetChanged`. `a_4.d(indexOf, 1, null)` is a one-item range change with no payload. That is exactly what `notifyItemChanged(indexOf)` does, so I use it rather than the range form with an explicit null. I leave the selection logic itself alone. `selectedIndex` still stores the filtered position that `indexOf` returns, as it does now.

For the state arrays, the keys "country_" plus the lowercased code plus "_state_names" or "_state_codes" are built through `StringBuilders.newBuilder` and `StringBuilders.appendAndBuild`. I replace these with a plain `StringBuilder` and chained `append`/`toString`. One edge case needs a look: when `countryCode` is null, `StringBuilder.append(null)` writes the text "null". That gives a key like "country_null_state_names", `getIdentifier` probably returns 0, and `getStringArray(0)` throws, as the existing comment already warns. I still need to check that `appendAndBuild` treated null the same way, or the exception path shifts. Once this class stops importing `StringBuilders`, I should also check whether anything else uses it. The other imports change to match.

Tests should pin down the following. The item count equals the full code count before any filter and the match count after one. Filtering is case-insensitive, and in phone-code mode it matches on either phone code or name. A null or empty query restores all rows. Selecting a known code notifies exactly that filtered position, and an unknown code notifies nothing. The state mode resolves the expected resource names for a country such as "US".